The helper that sorts a beacon distance into a category is named and typed as if it rated a score or grade. That misleads anyone reading the beacon service or its tests. It should read as what it is, a distance-to-range classification, with no change in behaviour.

Today AppUtils.toGradeCode takes a parameter called score and returns "U" when it is exactly -1, "I" below 1, "N" below 5, and "F" otherwise. Every caller passes a beacon distance. In FootPointBeaconService, checkBeaconMatch calls it and throws the result away. The message loop stores the result in rangeCategory and picks the matching message key. The name "grade" has nothing to do with ranges, and the variable name rangeCategory already hints at the right meaning. So I'll rename the method to toRangeCode and the parameter to distance. I'll keep the thresholds and return codes exactly as they are, and the comment about -1 and the boundaries still holds.

The rename touches the two calls in the service and the assertions in MissionPlayTest. I'll update the stale comment in checkBeaconMatch too, though the unused call there probably deserves its own look later. I'll search the project for any other toGradeCode callers. The tests should still pin the boundaries: 0.5 gives "I", 1.0 gives "N", 5.0 gives "F".